The web page bridge no longer compiles: TrackEventBuilder.buildPageEvent now returns a typed page event (AppTrackEventEntity.Event) instead of a map. The JavaScript call that builds a page event and hands its JSON back to the page should compile again and keep returning that JSON.

In JsBridge, the method exposed to the page makes a new eventInfoId with UUID. It stores that id on the TrackViewEntity and passes it to Tracker.getInstance().setEventId. It then builds a page event with TrackEventBuilder.buildPageEvent(trackViewEntity, null, args1) and serializes the result with JsonUtils.toJson. The result is held as a Map<String, Object>, but the builder probably returns AppTrackEventEntity.Event now, since that is the type the tracking code stores in its events, sessions and pages lists. So the assignment no longer compiles.

The smallest fix is to declare the local as AppTrackEventEntity.Event and import the type. JsonUtils.toJson takes any object, so nothing else in the method changes. I could convert the Event back into a map, but that would add a second shape that nobody uses.

One thing still needs checking. The JSON of an Event may name or leave out fields differently than the old map did, and the page code may depend on those keys. A test should call the bridge method and check that the returned JSON holds the eventInfoId that was just set and the expected page fields.